The replace-parent-scene action and its sibling action-data classes no longer build against the current box and params API. The old scene-template validity check and the old cause-type wire-name helper are gone, and the keyword argument names these classes pass to the scene-data constructor no longer match it. The action data should compile again without any change in behaviour. An invalid or missing scene id must still resolve to nothing, the content-id fallback must stay, and the "NAV>" debug string must keep its format.

ReplaceParentSceneAction does three things. It snapshots the include box's current scene into a SceneDataImpl, or null when nothing is included. It resolves the target from the request: it reads the scene id, rejects it through SceneTemplate.isValid, and falls back to the box's current template content id when no content id is given. Its toString renders "NAV>" plus an optional ">dest=…", then ";" and the cause wire name from JGOCauseType.wireName. The breakage comes from the API around it. Validation now lives in SceneIdChecks, which NavigationAction already imports. The wire-name mapping is reached through CauseTypeMapper.toWireName, the same call NavigationAction will use. The callers also disagree on keyword names: some pass overlayTransition and overlayProperty, others transition and params. That suggests the constructor's parameter names can't be relied on.

I am passing SceneDataImpl's arguments by position rather than guessing at the right names. The order is template id, content id, transition, and a fourth slot. ActionParamsAccessor fills that fourth slot with a BoxProperty and NavigationAction fills it with navParams.params, so I still need to check what the slot is actually typed as. For the snapshot of the previous scene I pass null for the last two slots. For the resolved target I pass the transition third and null fourth. I keep the `?: return null` on a missing id, the early return on an invalid id, and the content-id fallback exactly as they are.

The same rename has to go through ActionParamsAccessor, NavigationAction and any other caller of the old helpers. A test should pin down three things. First, toString output for both a valid target ("NAV>>dest=…;cause") and an invalid one ("NAV>;cause"). Second, a null result for a rejected scene id. Third, the inherited content id when none is supplied.